The change-phone screen's binding class exposes its views under names (nextButton, phoneInput, countryCodeText, currentPhoneText, textVerifyMobile) that do not follow the view IDs the rest of the screen is built around. The binding should expose them as btnSure, edPhone, tvCountrycode, tvPhone and verifyMobile. UpdatePhoneActivity and the settings tests should reach the same views under those names, with no change in behaviour. That way code and layout stay in step and stay easy to follow.

Right now ChangePhoneActivityBinding declares seven public final views and assigns them in its constructor. Five of them use descriptive names: nextButton, phoneInput, countryCodeText, currentPhoneText and textVerifyMobile. phoneLine and toolbar stay as they are. These names probably do not match the IDs in the change-phone layout, which look like btn_sure, ed_phone, tv_countrycode, tv_phone and verify_mobile. I still need to confirm that against the layout itself. I want the binding fields to mirror the IDs so anyone reading the activity can map a field straight to its view.

I could rename the layout IDs to fit the current field names. That would touch the XML and anything else keyed on those IDs. Renaming the fields and constructor parameters is narrower. The main risk sits in the constructor. Its comment says the arguments come in a fixed order and that several share the TextView type. Because of that, a swapped tvCountrycode and tvPhone would still compile. So I keep the parameter order exactly as it is and only rename, and each assignment stays paired with its own parameter. Whatever subclass calls this constructor still needs a look to make sure it passes the views in that same order.

Callers have to follow. In UpdatePhoneActivity, initViews uses tvCountrycode for the "+code" label and its click handler, and btnSure for the click that reads edPhone. The country-code dialog callback updates tvCountrycode, and the phone-number response writes "+code number" into tvPhone. verifyMobile is not referenced in the activity code I'm touching, so other uses of it still need checking. The SettingJobsTest flow should still pass unchanged in substance. It should pin that tvPhone shows "+86 13800000000", that text typed into edPhone followed by a btnSure click sends user.phonenumber.verify with countryCode "86", and that phoneNumber matches the input.